Several tests set up the game with a trial deal by repeating the same steps: build the game from the main screen, turn on denemeyap, set denemetaslari, then run setup. The copies have drifted. One sets the flag from the tile count, and another reimplements the start-button launch by hand. The trial-deal setup should live in one shared place, so every test gets the same deal and future changes are made only once.

Right now OyunOkeyTest.denemeEli calls oyunuHazirla() and sets denemeyap = true. It assigns denemetaslari only when tiles are passed, then calls setup. AyarlarVeMacTest.dusmeliOyun repeats this but sets the flag to taslar.length > 0. macBitince clicks iv_basla itself and builds OyunOkey from the next started intent. The cause is that oyunuHazirla creates its own MainActivity internally, so a test that needs its own main screen cannot reuse it.

I will make oyunuHazirla take the MainActivity, and add two helpers to OyunYardimci. One arms the trial deal on a given controller. The other opens the main screen and deals in one call. That lets macBitince pause its own main screen before setup. denemeEli keeps its two-second wait, and it still takes the game's own list when no tiles are given. dusmeliOyun should fall back to oyunuAc when no tiles are given, which keeps the normal random deal. The existing tests, especially macBitince and those built on denemeEli, are what show that the behaviour has not changed.